Across the Android UI code, view lookups through findViewById are wrapped in explicit casts to ImageView, TextView and similar types. Newer SDKs make findViewById generic, so these casts are redundant clutter and draw lint warnings. They should go, with behavior left unchanged.

In GraphDayView.init, every lookup after inflating item_graph_indicator casts its result: the indicator view to ImageView, and the date, cycle day, simple cycle day and label to TextView. Since findViewById became a generic method returning T extends View, the compiler infers the type from the field being assigned. So the casts add nothing but noise and "redundant cast" warnings. I'll drop them and leave the assignments otherwise as they are. The remaining init logic, such as computing indicatorCircleRadius through PixelUtils.pxFromDp, stays untouched.

The same pattern runs through InsightFragment, ObservationIconLabel, the pager and recycler adapters, BaseDateView, CustomItemsAdapter and SummaryPortraitView, so I'll clean them all in one sweep for consistency. This probably relies on compiling against an SDK where findViewById is generic, and the build config needs a look to confirm that. Runtime behavior is the same either way, because a wrong type still fails at the assignment. No new tests are needed; a successful compile and the existing UI tests cover it.